The game tests that check config keys have to cast every value they read, whether a shipped default or the running server's value, to Integer, Double or Boolean before comparing it. The mortar damage and radius, link mark seconds and config version checks all do this, as do the same kind of checks in other test classes. The casts make the assertions noisy, and they would hide a key whose type changed. Tests should read each key's default and live value as its real type and compare it directly. Every expected number and message should stay the same.

Right now the mortar tests wrap each compared read in a cast. `SZConfig.HUNTERS_LINK_MARK_SECONDS.getDefault()` is cast to Integer before the comparison with 30. `HUNTERS_MORTAR_DAMAGE` and `HUNTERS_MORTAR_RADIUS` are cast to Double for their defaults and for `get()`, and `CONFIG_VERSION.get()` is cast to Integer before checking for 11. The casts are needed only because the value those accessors return is not typed at the call site. Probably the config entries are declared with a raw or loose value type. The real fix belongs there: declare each entry with its proper element type so `getDefault()` and `get()` return Integer, Double or Boolean. That change in SZConfig still needs a look. The test side can then drop the casts.

I prefer this to adding typed helper methods for each key. Helpers would multiply accessors, and the tests already print `getDefault()` and `get()` straight into the failure messages. One detail is that the comparisons stay value comparisons. Each right-hand side is a primitive literal, such as 30, 11, 24.0 or 4.0, so the boxed value is unboxed before `==`. No Integer-to-Integer reference comparison sneaks in. Boolean keys used directly in `&&` unbox the same way. A null value would throw on unboxing, but the casts would have done the same.

The same cleanup has to run through every test that reads config this way. That includes the village range, the signal shield resonator, the pack and archer defaults, the mine pace, the ruin keep-out, the mines boost and the mutant leap keys, plus any other reader of these entries. Once the entries are typed, the build itself checks that each key is a Boolean or a number as expected, though an Integer key and a Double key both still compile against a numeric literal. The tests should still assert the same defaults, version 11 for the live config, and the same message text.